The navigation argument class for the wall group members screen, like its sibling argument classes, is typed against opaque names (K_2, f_2) instead of the standard AndroidX SavedStateHandle and NavArgs. That makes it hard to read and awkward to use from ViewModels and navigation code that expect the real types. It should accept and produce a standard SavedStateHandle and be usable as navigation args, with the same argument behavior as today.

Today WallGroupMembersFragmentArgs implements f_2 from the y0 package. Its toSavedStateHandle builds a K_2 and stores groupId through a method called h. fromSavedStateHandle takes a K_2, checks the key with c and reads it with d. These calls probably correspond to SavedStateHandle's set, contains and get, and f_2 to NavArgs. With the unclear names, a caller holding a real SavedStateHandle, for example in a ViewModel, cannot pass it in, and navArgs-style consumers cannot treat the class as NavArgs. I will switch the imports and signatures to androidx.lifecycle.SavedStateHandle and androidx.navigation.NavArgs and use set, contains and get directly. Adding an adapter around K_2 would keep the unclear names around, and the semantics line up one for one.

The validation stays the same: a groupId key holding null throws "marked as non-null", and the error paths and the Bundle methods keep their current shape. The sibling classes, such as WallFragmentArgs, TipFragmentArgs, ColorPickerFragmentArgs, CapturesFragmentArgs and BlogFragmentArgs, need the same treatment. Any caller that still constructs K_2 needs a look. A test should round-trip groupId through toSavedStateHandle and fromSavedStateHandle, and check that a present null value throws.